The message-center notify adapter still refers to the image-loading types in the `unnamed` package. Those types are being replaced by Universal Image Loader across the app. This adapter should load images through that library, with the same default display options as its sibling adapters, so everything builds against one library.

NewMsgCenterNotifyAdapter imports `unnamed.DisplayOptionsHolder` and `unnamed.ImageLoader`. It keeps its default options in a field typed `DisplayOptionsHolder`. The `unnamed.DisplayOptions` helper now returns Universal Image Loader's `DisplayImageOptions` from `create` and `DEFAULT`. So assigning its result to the old holder type no longer fits. The comment, zan and ask-feed adapters are being moved the same way, and this file should match them.

The smallest fix is to swap the two imports for `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader` and retype `defaultOptions`. I keep `unnamed.DisplayOptions` as the factory rather than building options inline. That way, corner radius and caching stay defined in one place.

The calls on `ImageLoader` in this file still need a look. They probably go through `getInstance().displayImage(url, view, options)`, as HeadView does. Any other method names will have to match the library's API.

The main test is that the adapter compiles. Beyond that, rows in both layouts should still load images with the rounded or default options.